The invoice header persistence interface hands back untyped Object results for the customer print info and the invoice export lookups, so every caller has to cast. It also carries two overloads for fetching customer print info, one taking an InvoiceHeader and one taking a generic persistent object, and it is unclear which callers should use. I want one customer-print-info lookup that returns a customer, and export lookups that return invoice headers, so callers get compile-time types and the casts go away.

Today IPDInvoiceHeader declares getCustomerInfoForPrint twice. One takes an InvoiceHeader and returns Object. The other, further down, takes a PersistentObject and returns PersistentObject. The export methods also return Object: both getInvoiceInfoForExport overloads and getClientInvoiceInfoForExport. Judging by the names and arguments, these calls really produce a Customer or an InvoiceHeader. Callers have to cast, and a wrong cast only fails at runtime.

I'll fold the two print overloads into one, getCustomerInfoForPrint(PersistentObject), returning Customer. I'm keeping the wider parameter rather than the InvoiceHeader one because it probably accepts an InvoiceHeader argument directly, so callers using either form keep compiling. The export methods keep their parameters and get InvoiceHeader as the return type. I'm not making the interface generic or adding wrapper DTOs, because the sibling persistence interfaces use plain concrete return types too.

Implementations of this interface have to follow. The implementing delegate, and any proxy or mock of it, must drop the redundant overload and narrow its return types. The Customer return only works if the body really builds a Customer for every input, so I need to check what it does with a non-invoice PersistentObject. Callers that cast the result can lose the casts, and callers that assign it to PersistentObject should still compile if Customer is a persistent object, which is probably true. A test should confirm that the print lookup returns a populated Customer for a known invoice, and that the export lookups return InvoiceHeader instances with the fields the exporters read.